Using an item again while its effect from an earlier use is still running leaves things in a bad state. Each use should recover exactly once. Today, after both uses have ended, the mallet's body can apparently keep being rebuilt. A goal keeper used twice while up should stay a single keeper, and the goal should reopen when its effect ends.

Items assume one use at a time. When a second use lands during the first one's effect, the recoveries stop lining up with the uses. In ItemGoalKeeperBottom I can see the problem directly. Every use with both walls found adds mSpriteGoalKeeper to the layer again and creates a new mBodyGoalKeeper, which overwrites the earlier body. recover() then destroys whatever mBodyGoalKeeper points at, never clears it, and never unregisters the connector. So a second use stacks a second keeper, only one body is taken down, and the goal can stay blocked. I'll keep the connector in a field. I'll only build a keeper when mBodyGoalKeeper is null. recover() will return early when nothing is up, and otherwise unregister the connector, destroy the body and null it.

For the generic item path, the recovery that rebuilds the mallet body probably runs too often after a repeat use. I still need to check how BaseItem schedules it. The test should use the item, use it again 3.5 seconds in, and run well past both effects. Then it snapshots the player's body, runs six more seconds, and asserts the same Body instance is still there.